The reader's page view is moving to the layout engine's page view, and its public methods have different names and meanings. The reader menu still calls the old methods for clearing pages, starting timed page turning, hiding the selection and checking for a flip in progress, so it no longer fits the panel. The menu should keep behaving as it does now. Starting auto-read clears the pages and begins turning with the saved style and speed. Opening settings drops any note selection. Chapter jumps and slider jumps are refused while automatic reading runs.

Right now the menu listener drives readPanel through clearPage, setTurnMode, hideSelection and isFlipping. The panel is being replaced by the engine-backed view, which works with a DrawCallback. The reader's half of that is a new ReaderDrawCallback that handles progress, waiting state, taps and stopping auto-read. The old names probably no longer exist on the panel. Callers in other places are already being moved over: ReaderHandler starts timed turning through startAutoRead, and the redraw variants become invalidate. This listener has to follow.

Most of the mapping is direct. clearPage becomes clearPages, and setTurnMode becomes startAutoRead with the same SettingPrefs.getPageTurnStyle() and getRollSpeedDelay() arguments. Before the settings menu shows, hideSelection becomes cancelNoteSelecting. The order around auto-read stays the same: keep the screen on, resolve adjacent files, clear, start, and pause ReadingTimer last. I am not adding a compatibility layer with the old names on the new view. That would keep two vocabularies alive, and the other call sites are moving anyway.

The subtle part is the guards. isFlipping becomes isAutoReading, so the guard now asks "is timed reading running" rather than "is any flip animating". I think that is the intent, since the refusal exists to protect auto-read. The nearby comments still say "flip", though, so that deserves a look. The null handling has to stay exact. In the two chapter jumps, a null readPanel counts as not auto-reading, so the jump goes ahead. onLocalJumpClicked refuses only when the panel is non-null and auto-reading. It then shows R.string.a13 in simple text mode, resets the slider and returns false.

Tests should check that auto-read start clears the pages before starting with the saved style and delay. They should check that previous and next chapter jumps are skipped while auto-reading and allowed when the panel is null. They should check that the local jump returns false and resets the slider during auto-read. They should also check that note selection is cancelled before the settings menu appears.